The storage permission denial handler is cluttered. It copies the activity into a throwaway local and fetches the shared permission handler into a variable it never uses, which also leaves imports that only that dead code needs. The wanted outcome is a cleaner handler with identical behaviour. It should still show the long toast, open the app's settings page in a new task, and use no dead locals or needless imports.

Today onDenied in StoragePermissionCallback copies this.activity into a local, activityMain. It then uses that local for the toast, for getPackageName when building the settings Uri, and for startActivity. It also reads PermissionRegistry.handler into a local Handler that nothing ever uses. Those two lines are the only reason the android.os.Handler and PermissionRegistry imports exist. The copy adds nothing, because the field is not reassigned inside the method, and the unused handler read is pure noise. I will use this.activity directly at every use site, drop the dead handler local, and drop both imports. I am not wrapping the activity in a helper or caching it in a field, because the method is short and the other cleanups in this pass, such as FileEntryClickListener, take the same direct-field approach.

Behaviour must not move. The message is still built from message_app_permission, a space, the storage string and "!". The null check on the string stays as it is. The intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri and FLAG_ACTIVITY_NEW_TASK. A test should check that denial shows a long toast with that text and starts an intent with that action, Uri and flag.